SaveBon restores the session connection after a refused or failed save or deletion by repeating its own copy of the rollback-and-reset-autocommit logic. SaveBonOptimiser already has this logic in one place. The two copies can drift apart, so both classes should share one cleanup routine that behaves the same and reports errors the same way.

Today SaveBon does its cleanup in two places. One is the finally block after a save, and the other follows the deletion path after pstm1 is closed. Both ask whether the connection is in manual-commit mode, and if it is they call rollback and setAutoCommit(true). Each call goes through this.stub.getCnx2(machine) again. SaveBonOptimiser already does the same work in its private rendreConnexion(Connection). That version also checks for a null connection, which SaveBon's copies never do. I want one shared helper instead of three copies.

I'll make rendreConnexion static and package-visible so SaveBon can call it. I'll also give it a Format parameter so that both callers log through their own outil.Rapport_Erreur. The two existing calls in SaveBonOptimiser need to pass outil. The explicit try/catch in SaveBon's finally block probably becomes redundant, assuming the helper catches internally; that still needs a look. Tests should confirm that a connection left with autocommit off gets rolled back and set back to autocommit. They should also confirm that a connection already in autocommit mode is left alone, and that a null connection does not throw.